The push item DAO no longer fits the rest of the push stack. The network layer and PushManager now share one push item model, and it uses different field names: a push id, a device message uuid, a broadcast action, a string group key and a data payload. The DAO still reads and writes the old names, so the module does not build. The DAO should fill and read that same model, with the group id as text and the payload encrypted and decrypted through the crypto helper now in use. Rows already stored must still read back the same way.

Today readPushItem builds a PushItem from a cursor and sets id, msgUuid, action, groupId (read with getInt) and payload. It then tries to decrypt payload with CryptoUtil.decrypt(getEncryptionKey(), payloadEncrypted). The insert loop skips items whose msgUuid is empty and checks each uuid through isExistsPushItem. It adds the uuid to dupCheckedUuids only when the stored item has state 2 or 4. It encrypts payload with CryptoUtil.encrypt(key, text) and puts msgUuid and action into ContentValues. None of that matches the model the other code now builds. TpcNetwork fills deviceMessageUuid, broadcastAction, applicationPackageName, summaryCnt and data from the server's pushItemList. PushManager collects pushId for updatePushItemStates. The model has no id, msgUuid, action, groupId or payload any more, so this class is the part that breaks.

The cause is only the naming, not the storage. I keep every column constant in PushItemSchema.PushItemColumns as it is: ID, MSG_UUID, ACTION, GROUP_ID and PAYLOAD stay the column names. Only the Java fields they map to change: pushId, deviceMessageUuid, broadcastAction, groupKey and data. Renaming the columns as well would force a schema migration for rows already on devices, and nothing here needs that. The mapping layer is where the rename belongs.

The one change of type is the group id. The model declares groupKey as a String, so I read GROUP_ID with getString instead of getInt. SQLite gives the text form of an integer value through getString, so rows stored as numbers should still read back, as their decimal text. The insert side of GROUP_ID is further down in the loop. I still need to look at how it is written there, so that it puts groupKey and not an old int field.

For the payload I switch to CryptoUtils in app.telemetry, which takes the text first and the key second. So the call becomes encryptString(pushItem.data, getEncryptionKey()) and decryptString(payloadEncrypted, getEncryptionKey()). The swapped argument order is the easy thing to get wrong. I still need to check that CryptoUtils really exists with those two methods, since the new class in that package is StringCipher, and what CryptoUtils delegates to. I also need to check that its output format matches what CryptoUtil wrote before. If it does not match, existing rows will fail to decrypt. The try/catch in readPushItem then leaves the stored ciphertext in data instead of dropping the item. That keeps rows from vanishing, but callers would see ciphertext.

Everything else stays as it is. Items with an empty uuid are still skipped without a word, and uuids already stored are never inserted again. A uuid repeated inside one list is still caught, because earlier inserts are visible within the transaction. Only the field names in those checks change. I also have to check any remaining uses of the old field names in this class, beyond the parts I touch, and in other callers of PushItemDao, so the build goes through.

A test should insert a list through the DAO and read it back, checking that deviceMessageUuid, broadcastAction, applicationPackageName, summaryCnt and groupKey round-trip. The test should also check that data comes back as the plain text, which shows the encrypt and decrypt argument order is right. The test should also cover a row written with a numeric GROUP_ID read back as its text, an item with an empty uuid skipped, and a duplicate uuid whose stored state is 2 landing in dupCheckedUuids. Last, a payload that cannot be decrypted should leave the stored text in data.